On the buy screen, the "use the whole red-packet balance" state sticks once it has been set. If the buy amount first goes above the red-packet balance and is then lowered so the balance covers it, or if red packets are switched off and back on, the order still behaves as if the entire balance is being spent. The red-packet handling should always match the current amount.

Two places compute the red-packet share: the handler that switches packets back on, and the text watcher on login_edit_account. Both turn one percent of the amount into cents as buyUse and compare it with prepareBuyBean.redPackageAll. When redAll >= buyUse, the code only shows buyUse / 100 in buy_usehongbao. The else branch probably sets useBuyRedAll to true, but nothing ever sets it back to false. Switching packets off on purpose leaves useBuyRedAll alone, so a value set earlier survives and reaches whatever later reads the flag.

I could clear the flag in the switch-off path, but that would miss the case where only the amount changes. Instead, I will set useBuyRedAll to false in the redAll >= buyUse branch in both places. Every path that turns packets on, or changes the amount, then sets the flag again. I will also update the comment in the switch-off branch to say this. Equality counts as covered, so the flag ends up false. I still need to check how the submit code reads useBuyRedAll. Tests should enter an amount above the balance and then lower it, and switch packets off and on, then check that the flag is false when the balance covers the amount.